The thumbnail adapter in MainActivity names its view holder class `T` and its bind parameter `t`. A reader easily mistakes these for a generic type parameter and a time value. The sibling pack adapter already uses `VH`, so the file is inconsistent too. The holder and its parameter should get clear names that match the rest of the file. Behaviour stays exactly the same.

ThumbAdapter declares its holder as the inner class `T`, wrapping a single ImageView, and binds it through a parameter `t`. A single capital T looks like a generic type argument, as in `RecyclerView.Adapter<ThumbAdapter.T>`. The pack adapter above it already calls its holder `VH`. So I'm renaming the class to `VH` and the bind parameter to `h`, matching that convention. Both are inner classes of different outer adapters, so the two `VH` names don't clash. The fix is purely a rename. The inflation of R.layout.item_thumb, the decode with inSampleSize 4, the click that opens showSticker, and the long click that calls confirmDelete and returns true all stay as they are.

The same kind of cleanup is happening in StickerEncoder. There the native encoder handle is called `dx`, which is unclear, and it becomes `handle` everywhere it is passed to encAdd, encFinish and encClose. Each rename must cover every use, or the build fails. I should check whether anything outside the adapter refers to `ThumbAdapter.T`, which is probably nothing. Since nothing observable changes, a successful compile and the existing thumbnail tap and long-press behaviour are what need to hold. A new test would add little.